The comments in BaseActivity say too much in the wrong place. The class comment explains both where customActionBar comes from for screens with a custom bar and the fallback for screens without one. The fallback code itself sits between the onCreate setup code. I want each fact documented beside the code that does it and the fallback grouped with the other overrides, so the class is easier to follow. Behaviour must stay exactly as it is.

Today onCreate, when a screen names an action bar layout, shows it as the bar's custom view, stores it in both actionBarView and customActionBar, and calls initCustomActionBar. The onPostCreate override runs after it, once onStart has run. If customActionBar is still uninitialized, it looks up androidx.appcompat's action_bar_container and assigns that. The class-level comment describes both cases in one sentence ("that custom view, else the plain bar's container"). Someone reading the fallback code has to go back to the top of the class to learn why it exists.

I'll cut the class comment down to the custom-view case. I'll move the onPostCreate override below onToolbarBackPressed, next to onSupportNavigateUp, and give it its own doc line saying it supplies customActionBar for a screen without a custom bar. I could just reword the comment in place, but then the fallback stays wedged among the onCreate setup. In Kotlin, method order has no effect, so moving the method changes nothing at runtime. The body stays the same, including the isInitialized guard and the null-tolerant lookup. No other file needs to change. An existing or new test should confirm two things: a screen with no custom layout ends up with customActionBar pointing at action_bar_container after onPostCreate, and a screen with a custom layout keeps its custom view.